In the test launcher, when the top activity finishes after starting another activity, the new activity should end up on top of the stack. Today the one below is resumed and the started one can land in the wrong order, so the activity stack and lifecycle no longer match what Android does.

Right now dropFinished walks a copy of activities, and for each finishing controller it delivers any pending result through resultTo. It records whether the controller was the top one, calls finish, and resumes the new top if it was. If the finishing top activity had started another activity, that pending start is only handled later. By then the activity below has already been resumed and counts as top, so the new one is placed in the wrong spot relative to it. The fix is to call startNext before finishing when the controller is on top, so what it started is pushed first and the one underneath stays underneath.

Because startNext can change the stack, and possibly finish or drop controllers, the loop must not trust its snapshot. Before acting I check that the controller is still in activities. I recompute wasTop after startNext, and I only call finish if the controller is still there. A test should show that a top activity calling startActivity then finish leaves the started activity on top and resumed, with the previous one below it. It should also check that results are still delivered.